The image-load callbacks in the click-handling code do not share one listener interface. This file uses `imageload.LoadListener` with `onLoaded` and `onCleared`, and other callbacks use other packages and method names. The goal is for all of them to implement the single image-loader callback contract, so tagging the item views after a load keeps working.

Right now this `ImageLoadCallback` implements `imageload.LoadListener<Drawable>`. When `onLoaded` gets the drawable, it makes the holder's image visible, tags `itemView` with `item.second`, and sets the view id from `item.first`. `onCleared` does nothing. Sibling callbacks are split across `loading.LoadListener`, `imageload.ImageLoadCallback` and others, each with its own method names: `onSuccess`/`onError`, `onLoadSuccess`, and `a`/`b`. The loader probably only calls one of these interfaces, so some callbacks can end up not wired to it. I'll point every callback at `loader.ImageLoadCallback<Drawable>` and rename the methods to `onResourceReady` and `onLoadCleared`.

In this file that means changing the implemented type, dropping the old import, and renaming the two methods. The body stays as it is, and `onLoadCleared` stays empty. Because the class itself is named `ImageLoadCallback`, I use the fully qualified `loader.ImageLoadCallback` so the names don't clash. The other callbacks need the same treatment. A few also need their holder or item types adjusted to `BackgroundItem` with `first`/`second`. I should also check that every place building these callbacks still compiles.

A test should confirm two things. First, `onResourceReady` makes the image visible and sets both the tag and the id on `itemView`. Second, `onLoadCleared` leaves the view unchanged.